The viewer's root activity no longer builds. The pager fragment, the root interface and the AndroidX activity base it depends on have had their member names and signatures realigned, and the activity still calls the old ones: the change-live validity check, the root create and destroy hooks, the pager's tag lookup, and its key-down and window-focus handlers. Its `onNewIntent` override also no longer matches the base signature. The activity needs to compile against the current APIs again, with unchanged behaviour for creation, new intents, key events, focus changes and teardown.

Today the activity still refers to names its collaborators no longer offer. `changeLive` gates on `isValidForChangeLive2`. `onCreate` calls `onRootCreated(this)` and `onDestroy` calls `onRootDestroyed()`. `onNewIntent` looks up the pager with `ShoppingLiveViewerPagerFragment.pagerTag()`. `onKeyDown` calls `handleKeyDown`, and `onWindowFocusChanged` calls `onWindowFocus`. The pager fragment's own code now builds tags with `newTag()`, so that is the tag I should look it up by. I'll point each call site at the current name: `isValidForChangeLive`, `create(this)`, `destroy()`, `newTag()`, `onKeyDown(keyCode)` and `onWindowFocusChanged(hasFocus)`. The surrounding logic stays as it is. The key is still only reported to the pager and then passed to super, and the focus change still skips super, as the existing comments say.

`onNewIntent` has to take a non-null `Intent` to override the base method. The common web view activity is being changed the same way. The body keeps `intent?.getParcelableExtraCompat(...)`. That safe call is now redundant but harmless, so I'll leave it rather than widen the edit.

For teardown I'm adding an explicit `destroy()` override that delegates to `super<IShoppingLiveViewerRoot>.destroy()`. Calling the bare `destroy()` from `onDestroy` probably needs an unambiguous implementation in this class. Qualifying with the interface makes it plain that the root interface's default teardown is the one that runs. I still need to check that the interface really declares `destroy` with a default body. I also need to confirm that `create` takes the activity the way `onRootCreated` did, and that the pager fragment exposes `onKeyDown(Int)` and `onWindowFocusChanged(Boolean)` as members callable from here. Otherwise these calls either fail to compile or resolve to something unintended.

The main thing to verify is that behaviour is preserved across the rename. The pager must still be found by tag when a new intent arrives. If the tag string that `newTag()` produces differs from the one the fragment was registered with, `onNewIntent` silently returns and the modal-close and live-switch paths stop working. A test should start the activity, deliver a second intent with the same request info and with a different one, and check that a modal web view closes in the first case and the live switches in the second. It should also check that destroying the activity runs the root teardown exactly once, and that key events still reach super.